Saved Today layouts can be created and renamed, but there is no way to delete one. Deleting the layout that is currently selected must not leave the Today tab pointing at a plan that no longer exists: it should fall back to another saved plan, or to the Walker preset when none is left. Separately, card names read back from storage should not break loading when a name is unknown, for example after a card is renamed or dropped. Unknown names should simply be ignored. This keeps the layout picker tidy and loading reliable.

The layout engine already holds the pure plan logic. savePlan returns the new selection string "plan:$id" together with the updated list, and renamePlan maps over the list. SavedTodayPlan and CardLayout are typed in card ids. The metric detail repository, the fragment and the new tests all need the card ids and the built-in presets. So I am putting TodayCardId and TodayPreset inside the engine object where everything can import them. The detail code picks units, colours and sums by ordinal: HR is 1, SLEEP 2, HRV 3, STEPS 4, DISTANCE 5, ACTIVE_TIME 6, SPO2 8, and GOALS 9 in percent. I am stating that in the KDoc so nobody reorders the enum. Each preset's list serves as both its order and its enabled set.

deletePlan follows the same shape as savePlan. It is pure and takes the current selection and the plan list. It returns the next selection paired with the remaining list, and the caller persists both. Putting the logic here instead of in the fragment keeps it testable without Android. The selection only moves if something was actually removed and the selection was "plan:$id". It then goes to the first remaining plan. If no plans remain it goes to prefValue(TodayPreset.WALKER), the same default a fresh install without gym history gets.

Edge cases. An unknown id leaves both the list and the selection unchanged. Deleting a plan that is not selected keeps the selection, whether that is another plan or a preset. Deleting the last plan while it is selected must land on WALKER and not on an empty string. For stored card names, toCardIds matches against TodayCardId.entries by name and drops misses. That is better than valueOf, which would throw and wipe out the whole layout because of a single stale entry.

The fragment needs a delete action that writes back the returned pair. Its plan loading should go through toCardIds. Tests should cover five cases: deleting the selected plan with others remaining, deleting the only selected plan (falls back to Walker), deleting a plan that is not selected, an unknown id, and toCardIds with a mix of valid and unknown names keeping the order of the valid ones.